The registration thread's response handling is cluttered. It uses a confusingly named `response2` variable next to the `response` string, and it threads the reply through two single-use intermediate strings. The goal is code that is easier to read, while the parsed result and the logging behave exactly as they do now.

In the `run()` method, the HTTP POST result is held in `response2`, which sits awkwardly beside the `String response`. The reply is then cut down in three steps through `trimmedResponse1` and `trimmedResponse2`: first split on ':' and take the first piece, then split on "<link" and take the first piece, then trim. Neither intermediate is used anywhere else, so I'll rename the `HttpResponse` to `httpResponse` and collapse the three steps into a single chained expression that assigns `trimmedResponse`. The two extra declarations come off the local variable line.

The order of operations stays the same: the ':' split, then the "<link" split, then `trim()`. Edge cases therefore behave as before. A reply with no ':' or no "<link" passes through whole, and "Success: ok" still yields "Success". The "Success String" log is also unchanged. A test should feed in replies such as "Success: ok", one containing "<link", and a plain reply, and assert the trimmed value is identical to before. The theme-flag simplification elsewhere follows the same tidy-up spirit.